The single-choice picker dialog helper talks to the picker library through short, unclear names (a class `g`, a config `d_2`, methods like `L`, `B`, `M`, `h0`, `p`). These don't read as the library's real API and probably don't resolve against it, so the helper is hard to follow and may not build. It should use the library's ordinary public picker, line-config and item-pick-listener API. It must keep the same dialog look and the same callback behaviour, including when no listener is passed.

Today `showSingleDialogPicker` builds a new picker over the given string list each time. It turns on looping, sets the title, and applies a line config with colour 0xFFEE0000, alpha 140 and ratio 0.125. It sets item width 200 and selected index 7, then attaches an item-pick listener that forwards the pick to `onClickPickerListener` only when one was passed. Finally it shows the dialog.

The trouble is the imports (`cn.addapp.pickers.b.d_2`, `cn.addapp.pickers.f.g`), the fully qualified `cn.addapp.pickers.d.a_2`, and the one- or two-letter method names. They are unreadable and probably don't match the picker library the project depends on. The same mapping is needed across the project: the activities that build pickers and address pickers, the web view's jsbridge classes, the blankj utils, and `MyApplication.i()` becoming `MyApplication.context`. So this file is one part of a wider change.

I'm keeping this a strict one-to-one move onto the named API: `SinglePicker`, `LineConfig`, `setCanLoop`, `setTitleText`, `setLineConfig`, `setItemWidth`, `setSelectedIndex`, `setOnItemPickListener` and `show`. I'm not restructuring the helper or sharing picker setup with the activities, even though they repeat the same configuration. Mixing a refactor into a rename makes it harder to confirm nothing changed.

Every literal value stays as it is, and so does the null check on the listener. Still worth a look: whether the listener type's `onItemPicked(int, String)` signature matches the library exactly. A check should confirm that the helper compiles against the library, that the dialog appears with the same title and line styling, and that a pick delivers the right index and item to the callback. It should also confirm that a null listener simply ignores the pick.